The booking screen inflates its main layout, the date-picker dialog and the payment-type dialog, and builds its payment radio buttons, through the view helper class in com.ixraria.base.ui. The rest of the app now goes through AppUtils in that same package for inflating views. This activity should use that shared helper too, so every screen depends on one place for view creation and the old helper is no longer needed here. The appointment form, date picker and WeChat/POS payment choice must look and behave exactly as they do now.

Right now BookingServiceActivity imports com.ixraria.base.ui.ViewUtils. It calls ViewUtils.getInflaterView in three places: in onCreate for R.layout.appointment, in the date-picker dialog for R.layout.date_picker_dialog, and in onClick for R.layout.payment_select when payTypeView is tapped. It calls ViewUtils.getRadioButton to build the CustomRadioButton entries for the two payment options. The new adapter and the fragments' title bars all inflate through AppUtils.getInflaterView, so this activity is the odd one out. Moving it over means ViewUtils is no longer a dependency of this file.

I'm writing the new calls with the fully qualified name com.ixraria.base.ui.AppUtils instead of importing it. Some code in the project also uses jsy.mk.util.AppUtils, for example timestamp2Time in the message detail fragment. The qualified name means neither a reader nor the compiler can mix the two up. I will drop the ViewUtils import so nothing stale is left behind. I am assuming com.ixraria.base.ui.AppUtils offers getRadioButton(Context) returning CustomRadioButton, with the same behaviour as the ViewUtils version. I still need to check that in AppUtils before relying on it. If it is missing, it has to be added there.

Behaviour should not change. The same layout resources are inflated, the radio items still get their titles, ids 0 and 1, and the check state that compares against payTypeView's text. Other callers of ViewUtils elsewhere in the project probably need the same treatment before the class can go away, and those need a separate look. A test should open the booking screen, open the date picker, and open the payment dialog. It should confirm that both options appear with the current selection checked, and that picking one updates payTypeView as before.